The unified VIP card on the Me page still relies on the old VipHelper and VipStatus helpers, while the other membership views (the film VIP prompt, the VOD VIP banner and tips, the sport VIP card) are moving to the shared channel and VIP utilities. Tapping the card today only records a page event through an analytics helper, not the shared payment entry the other cards use. The card should read exchange mode, sport-VIP hiding and lifetime status from the same sources as its siblings, and a tap should open the common pay flow with the same source tag, so all VIP entry points behave alike.

Right now MeUnifiedVipView makes four decisions through the old helpers. VipStatus.isExchangeEnabled() decides whether the card stays GONE in init and whether refreshView returns early. VipStatus.isSportHidden() drives both the sport tag and the sport line. VipHelper.isLifetime picks the lifetime label once more than three days remain. The click listener only calls VipHelper.analytics.trackPage with "我的页面&我的会员引导" and two empty strings. The sibling views are moving to ChannelUtils for channel flags, VipManager for time and lifetime checks, and VipStrategyCenter().toPay for the pay entry. Left alone, this card would read its flags from different sources than MeVipView and VodVipView, and its tap would still only log a page event.

I'll map each call straight across. isExchangeEnabled becomes ChannelUtils.isExchangeMode, isSportHidden becomes ChannelUtils.isTyVipHidden, and isLifetime becomes VipManager.isPermanent with the same expireTime and currTime arguments. The click calls VipStrategyCenter().toPay with the same source string, empty strings for the two data arguments, and null for the last two. In MeVipView the name and id swap positions between trackPage and toPay. Here both are empty strings, so the order does not matter. I'm not wrapping the old helpers behind a shim, because the other views call the new APIs directly and a shim would keep two sources of truth. The control flow stays as it is. In exchange mode the card stays GONE with no title and no listener, refreshView still returns before touching the sport tag, and updateSportTagVisibility still runs after the branch in init. The three-day threshold and the seconds-to-milliseconds conversion for formatDate are unchanged.

The imports need to change with it. Other callers of VipHelper and VipStatus probably need the same treatment before those helpers can go, and that still needs a look. Tests should check these things. Exchange mode keeps the card GONE and makes refreshView a no-op. The sport tag and sport line follow isTyVipHidden. More than three days left with isPermanent true shows the lifetime string. A tap calls toPay with "我的页面&我的会员引导" and empty data arguments.